When today is a Sunday the 1st and stepping back lands in the previous month, the day-of-month correction should apply. It works within a year but is skipped when the step back crosses from January into December, giving the wrong date at year start.

The correction block fires when _Y_TODAY's day (positions 7–8) is above 8 and _Y_TODAY falls in an earlier month than _TODAY. It then adds 7C, so a day like 31 becomes the 7th, a day 6. "Earlier month" is checked by comparing only positions 5–6, the month. When the step back crosses a year boundary, _Y_TODAY's month is 12 and _TODAY's is 01, so "12 < 01" is false. The correction is skipped and the later block sees an uncorrected December date.

I'll compare positions 1–6, the year and month together. Both sides are six digits, so whether op_lt compares them as numbers or as strings, the result follows calendar order. No separate year check is needed. The day test and the order relative to the next block stay as they are. A test should pin a Sunday 1 January with the CDT stub: the corrected date must come out, and a mid-year Sunday 1st must behave as before.